The game canvas currently does very little: it is full-screen, turns key codes into KeyEvents and clears itself to white on paint, but nothing reaches the controller. Key presses and repeats are ignored, soft-key commands go nowhere, the screen never shows the map or the screens, and nothing drives periodic work such as animations or pending requests. The canvas should be connected to the controller so that keys, soft keys, painting and a steady tick reach it. The timer should stop and restart with the app's pause and resume.

Right now the canvas's paint only wraps the Graphics in a Canvas2 and fills the screen white. There is no keyPressed override, so the toKeyEvent conversion has no caller in the input path. The controller (EventSink2) is built around the canvas and already has a DateScreen queue for work on the UI thread. It needs the canvas to forward input and paint to it and to drive its timer. The canvas has no reference to the controller, which is the cause.

I will give the canvas a start method that takes the controller after both objects exist. Constructor injection does not work because EventSink2's constructor takes the canvas. start stores the controller, sets the command listener to a TextElement wrapping the controller so soft keys route through it, and starts the timer. The java.util.Timer thread must not call into the controller directly. It should go through controller.queue.scheduleTimer so the tick runs on the UI thread, every 100 ms after an initial 100 ms. resume creates a new Timer each time, because a cancelled Timer cannot be reused. pause cancels it.

Key events and paints can arrive before start, so keyPressed and paint check for a null controller. keyRepeated forwards to keyPressed so that held keys scroll. pause before start would fail on a null timer, so the midlet's lifecycle calls probably need a look. Tests should check that keys are forwarded only after start, that paint draws the white background before the controller paints, and that pause followed by resume keeps ticks coming.